The layout binding classes implement an unclearly named interface, `b1.a_2`, whose root accessor is called `a()`. That makes them awkward to use with standard AndroidX tooling and code that expects a binding's root. Every binding, including `ValteVanLayoutBinding`, should expose its root through the standard view-binding contract, `getRoot()`.

Right now `ValteVanLayoutBinding` implements `b1.a_2` and overrides `a()` to return its RelativeLayout `rootView`. Nothing about that name tells a caller it is the root accessor. It also ties the bindings to an unclear local interface instead of `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I switch the implemented interface to `ViewBinding`, import it, and rename the override to `getRoot()`. The return type stays the narrow RelativeLayout, which is a legal covariant override of View. I keep the fully qualified style out and use the import, as the sibling bindings do.

The same swap has already happened in the other binding classes: DualButton, RowItem, PhotoPage, ProductCard, Spinner, ErrorBanner and the rest. Callers of `a()` then need to move to `getRoot()`. That still needs a search, and so does whether `b1.a_2` can be deleted afterward. `b1.b_2` imports remain elsewhere. A test should bind the layout and assert that `getRoot()` returns the same RelativeLayout that was passed in.